In OrdersPanel, the methods that build the type filter toggle and the per-symbol pair toggle use one- and two-letter local names, such as `ab` for the shared filter flag and `b` for the toggle button. Inside the action-listener lambdas this makes it hard to see which object is being read and which is being written. I want descriptive local names so the filter wiring reads clearly, with no change to behaviour.

Both toggle builders follow the same pattern. They make sure `filterStates` holds an AtomicBoolean for the key or symbol and fetch it into `ab`. They create a ToolbarToggleButton into `b`. They attach a listener that copies `b.isSelected()` into `ab`, and they initialise the button from `ab.get()`. The pair builder also tags the button, notifies `changeListener` with true, and caches the button in `pairButtons`. The comment already explains that the button writes the shared flag and that `applyRowFilters` reads it, but with names like `ab` and `b` the reader has to keep translating. I'll rename them to `filterState` and `button` in both methods so the two read the same way.

This is a rename of locals only. The lambdas capture the same effectively-final variables, so the order of operations stays the same. The `containsKey`/`compute` setup, the `changeListener` call and the `pairButtons` caching are untouched. I'll check that no existing field or parameter is already called `button` or `filterState`, so the new names don't shadow anything. No other file references these locals. Existing tests for toggling filters should pass unchanged: selecting a toggle updates the flag and reapplies the row filters, and only pair toggles fire `changeListener` with true.